In `RegistActivity.next`, the two fields read from the layout are held in locals called `editText` and `editText1`. The names don't say which is the username and which is the password. That makes the credential-hashing code easy to misread. The names should say what each field is, and behaviour should stay exactly the same.

Right now `next` looks up `R.id.username` into `editText` and `R.id.password` into `editText1`, then reads their text into `username` and `password`. Those strings feed the salt and the nested MD5/Base64 `cipherPassword` calculation. The numbered generic name is the problem. It invites swapping the two fields by mistake, and that would quietly produce a wrong hash. I'll rename them to `usernameEditText` and `passwordEditText`, which matches the `passwordEditText` naming already used in the login screen.

This is a pure local rename. The view IDs, the order of the lookups and the hashing expression all stay as they are. The locals are method-scoped, so nothing outside `next` needs touching, though I'll still check the rest of the method for any later use of the old names. Behaviour doesn't change, so no new test is needed. An existing registration test, if one exists, should still produce the same `cipherPassword` for a given username and password.